When the launcher's ad page or the close screen's page fails to load offline, WebView still reports the load as finished afterward. The hidden page then reappears and is marked loaded. Failed loads should stay hidden and unmarked, and the tests should cover this.

Right now `onPageFinished` in both web clients always makes the view visible and sets the static flag (`Digital_Live_Launch_setting.adLoaded` or `CloseActivity.pageLoaded`). `onReceivedError` only hides the view while that flag is false. WebView also calls `onPageFinished` for the load that just failed. So the error gets undone, and the static flag then blocks later errors from hiding anything. Resetting the shared static flag in the error path would be fragile. I'd rather have each client remember, per instance, that its current load failed, and skip the next finish callback. In the launcher client I clear that marker after skipping once, so a later real load still shows the page. I'm also wrapping the link-opening `startActivity` calls, since a scheme with no handler throws `ActivityNotFoundException`.

In `LauncherTest`, the test should fire `onPageFinished` right after the error. It then asserts that the view stays `INVISIBLE` and `adLoaded` is false. The existing steps after that confirm that a real finish still shows the page. For the close page, after the error toast and finishing, another finish callback must leave `pageLoaded` false. I'll check that `assertFalse` is imported.